The view wrapper around the VideoTrimmer composable no longer matches the trimmer's current API. It still calls the composable and its state with the old parameter names and setter methods, so the view module fails to build. The wrapper needs to follow the current API while keeping the same rounded shape, black border, gold slider border, thumbnail background, selection callback, duration and progress behavior.

VideoTrimmerView hosts the composable and passes it shape, strokeColor, seekBarBorder and a thumbnails slot. It then drives the state through setTotalDuration and setShowProgress. The trimmer's API has moved on. Its remember function now takes allowedSelectionDuration, maxAllowedSelectionDuration, startMillis, endMillis and showProgress. The composable now probably takes size, stroke, sliderStroke and a content slot, and totalDuration and showProgress are probably plain mutable properties on VideoTrimmerState. I'll check that against the state class.

The change is to rename the arguments and swap the setter calls for property assignments. The values passed stay the same: CornerSize(8.dp), the 2.dp black stroke, the 2.dp 0xFFFFD700 slider stroke, and the existing image in the slot. I won't add shims or deprecated overloads to the trimmer, because the view is internal and is the only caller to fix. The null-safe state? calls stay. The wrapper keeps totalDuration in its own field, so a state created later still gets it. showProgressBar still records nothing, so a call made before the first composition has no effect. A test should confirm the view compiles and renders, that setting the duration before and after composition reaches the state, and that the selection callback still fires with startTime and endTime.